On the auction registration form, after the member picks a maker, the model ("모델조회") and grade ("등급조회") lookups it opens are not given the same menu arguments as the rest of the form. So the maker → car → grade chain may not complete properly. Choosing a full car there should work end to end, and a test should prove it. Today the test stops at the "제조사를 선택하세요." alert.

The auction form test checks the confirm alerts in order. It ends its happy path once mileage is entered and the form answers "제조사를 선택하세요.". Nothing exercises the lookups after that. In AuctionRegiFragment, the car and grade buttons each build a fresh Bundle with only MenuTitle, MenuColor and WorkType before opening the list screen. They do not carry over the menu arguments held in params. The list screens probably rely on those arguments, so the chain can break or show the wrong thing. The fix in the fragment is to call UiUtils2.copyMenuArgs(bun, params) in both places before the specific keys are set. That way the lookup-specific title still wins.

In this test I extend the flow to drive the real picks. I click makerNameButton and choose "현대" in the SingleList. Then I click carNameButton and choose "쏘나타 DN8" in the SectionList. Then I click modelNameButton and choose "프리미엄". I reuse the pick helper from LedgerTest rather than writing my own list-driving code. The assertion pins the combined label "쏘나타 DN8 2.0 가솔린＞프리미엄" on modelNameButton. That proves the grade result came back and was written into the form. The existing part that reopens the form for a car already waiting for quotes stays as it is.